The view-binding classes look up views through single-letter helpers such as Utils.c, Utils.b and Utils.a. These names say nothing about whether a view is required or optional, or whether it is cast. They should call clearly named lookup helpers so the binding code is readable and matches the helper library it relies on.

In PalettePicker$PaletteViewHolder_ViewBinding, title and editBtn are bound through Utils.c with a view id, a "field '…'" description and a target class (TextView, ImageButton). premiumFlag and premiumFlagSpace already use Utils.findRequiredView. So the file mixes a descriptive name with an opaque one, and the same kind of typed required lookup goes through Utils.c here but Utils.b in files like EditUi_ViewBinding. Across other binding classes Utils.a marks optional lookups, which the short names do not show.

I will switch both calls to Utils.findRequiredViewAsType, keeping the same arguments, and do the same in the other binding classes: b and c become findRequiredViewAsType, and a becomes findOptionalViewAsType. Plain findRequiredView calls stay as they are. It still needs a look whether the short names still resolve anywhere, and that the required-versus-optional meaning holds in every file. A bind test should check that missing required views still fail with the field description and that a missing optional view leaves the field null.